In the goods sync utilities, the `ContextHelper` parameter of `syncCategories` and `syncGoodsIfChanged` is named `cb` or `callback`, though it is only used to store preferences. The comment above the early return in `syncGoodsIfChanged` also describes conditions the code does not check. Rename the parameter to show what it is, and make the comment match the real guard, so readers are not misled.

Right now `syncCategories` takes a `ContextHelper` called `cb`, and `syncGoodsIfChanged` passes its own `ContextHelper`, named `callback`, straight through. Inside `syncCategories` the only use is `cb.putString("firstCategories", ...)`, which saves the first category as JSON. Nothing is ever called back on it. The real completion hook in this file is the `SyncCallback` given to `syncGoodsItems`, so two "callback" names next to each other invite confusion. The comment before the early return is also wrong. It says sync runs only while refreshing is on and the list is not busy, and that "the callback is never invoked". The condition actually returns when `!AppState.isLoggedIn || ListViewUtil.isExperienceZh()`, meaning not logged in or on the experience account.

I'll rename the parameter to `prefsHelper` in both methods and update its uses. I'll also rewrite the comment to state the login and experience-account guard, and drop the callback wording, since no callback belongs to that argument. Renaming a Java parameter does not change the signature, so callers need no changes and behavior stays the same. No new test is needed. It is worth checking that the project still builds and that the `firstCategories` preference is still written after a sync.